Many account actions report success when the server never answers. If a request to open, close or reset child mode, change the phone number, submit real-name verification, log in, or bind or unbind a third-party account gets no reply, for example because the device is offline, the screen behaves as if the action worked. It may even refresh the user afterwards. The same happens for comments, gifts, red packets, game rooms and topics. A request with no reply should count as a failure so the UI shows an error instead of a false success. This matters because users are told that changes were saved when nothing was sent.

In this view model, each action follows the same pattern. It posts through the http helper, awaits a nullable BaseResponse, and then only checks `this != null && isError()`. When that is true it posts the server's msg to the result LiveData and returns null from launchAndSmartPost. Any other outcome falls through to the success path, and a null response is one of those outcomes. So when the await yields null, the code still calls AppVM.getUser() or AppVM.getWalletInfo() and hands back a success value. That applies to openChildMode, closeChildMode, resetChildModePsw, changePhone, submitRealAuth, thirdBind and unbindThirdPlatform. The block that saves the user ends with a bare true, and its comment says outright that it returns true even when the response is null.

The cause is that the guard treats "no reply" and "reply without error" alike. The fix is to invert the condition to `this == null || isError()` and post `this?.msg`. A missing reply then takes the error branch, returns null, and skips the user or wallet refresh. The msg will be null in that case, so I need to confirm that postError accepts a nullable message. I also want to see how observers render a null message, probably with some generic failure text. For the user-saving block I keep the existing `this?.model?.let { saveUser(it) }` and replace the final true with `this?.let { true }`. A reply with a null model still counts as success and saves nothing, as before. No reply at all now yields null, which launchAndSmartPost probably treats as a failure. I should check that in the helper rather than assume it.

I could instead make the http layer or launchAndSmartPost itself turn a null response into an error. That would cover every caller at once, but some callers may legitimately rely on null results, and it changes a shared helper's contract under everything. Keeping the check at each call site matches how the error branch is already written here. It also lets each action keep posting to its own result LiveData.

The same pattern exists in other view models, and they need the same treatment. GiftVM has send and receive, and RedPkgVM has receive. TopicVM has join and cancel-join, where the failure test is `model == false` rather than isError(). CommentVM uses `!isSuccess()`. GameRoomVM's joinRoom has a real slip: after fetching the room with res2, it re-checks the first response instead of res2. It should check res2, post its msg, and then read `res2.model?.chatGroupId` directly. In exitRoom, once a null reply is handled, quitting the IM group only happens after a real reply, and the fallback becomes `res.model ?: true`. While in RedPkgVM, `(amount * 100).toInt()` truncates float error, so an amount like 0.53 may come out a cent short. Rounding to the nearest cent fixes that.

For edge cases, a reply whose isError() is false but whose model is null must still succeed in this file. Nothing here depends on the model except the saved-user block. The comment on the thirdBind path about refreshing wallet info after bind and unbind stays true, but only for answered requests.

A test should log in, cut the network so requests get no reply, and then drive several of these actions. For each result LiveData it should assert an error state rather than success. Changing the phone covers this file, and comment, join room, red packet claim, gift send and claim, and topic join cover the others. It should also check that no user refresh happens, or at least that no success value is posted.